The weight checks in ContentLambda's row layout throw their "invalid weight; must be greater than zero" error through ChannelBase, a channel class that has nothing to do with layout. The wanted outcome: the same IllegalArgumentException with the same message, raised from a general-purpose precondition helper, so that the channel base carries only its owner and config.

Today ContentLambda checks the weight in two places and, if it is not greater than zero, calls ChannelBase.fail. That is a static companion helper which throws IllegalArgumentException with the given message. The dependency only exists because the helper happens to be there. ChannelBase should be a plain open class holding owner and config, and its `fail` companion is being dropped, so these two call sites would stop compiling. I am routing both through Checks.illegalArgument with the message unchanged. That keeps the thrown type and text identical, which is what callers or tests might match on. I chose this over copying a local throw into ContentLambda, because a shared precondition helper is what the code already expects.

I still need to confirm that Checks.illegalArgument exists, or add it, with a Nothing-typed throw of IllegalArgumentException, and that no other callers of ChannelBase.fail remain. The condition `!(1.0f > 0.0d)` is constant-false, so the branch never runs at present. A test should pin down the exception type and message of the helper itself.